Our shared HTTP helper misbehaves on bad responses. A non-200 reply is handed to the failure callback without releasing its response. A failure whose exception has no message crashes the logging call. In the string-returning path, reading the body can fail and stall. Failures should reach the caller's failure callback cleanly.

In the first callback, a non-200 response goes straight to cb.onFailure and returns, and the Response is never closed, so its connection leaks. Log.e is passed e.getMessage() directly. That can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. The same wrap belongs in every callback that logs exception messages the same way. In the string path, response.body().string() runs inside the Runnable posted to the main looper. That does a blocking read on the UI thread, and any IOException lands in the Runnable's generic catch rather than in onFailure.

I will read the body in onResponse, still on the OkHttp thread, and send a read IOException to this callback's own onFailure. Only the finished string gets posted. Keeping the read in the Runnable and just catching more broadly would leave the blocking I/O on the main thread. A test should serve a body that stalls past a short client timeout and check that the caller gets a request error, not a hang or a crash.